The legacy token manager, which signs members in with membership number and postcode, still targets the older login stack. It refers to an error-code type, logger, token store and error classes that the app no longer uses, so it cannot back the app's token provider or a legacy login screen. It should work against the app's current auth contract, logging, profile storage and login error types, so legacy members can sign in and get their session renewed.

Right now `LegacyTokenManager` imports `apierror.ApiErrorCode`, `logging.Logger2`, `token.TokenRepository` and the two login errors from the old `nl.sportcity.shared.domain.user.error.model` package. It implements `AuthTokenProvider` through `refresh()` and `fetchAuthToken()`, and it stores the profile with `storeUserProfile`. The app now uses `LoginErrorType`, `app.logging.Logger` and `ProfileLocalSource`, and the errors live in `nl.syrirel.domain.user.error`. The provider contract probably now names its methods `refreshToken()` and `getStoredToken()`. I still need to confirm that against `AuthTokenProvider`, and also check that `ProfileLocalSource` really offers `saveUserProfile`.

I could rename every use inside the class body. Instead I import the new types under the old names (`ApiErrorCode`, `Logger2`, `TokenRepository`). That way the body, with its careful error mapping through the `BookingApi` extension properties, stays as it is, and the edit is limited to imports, the two overrides and the profile save. The constructor's text also stays unchanged, but its first parameter now has the type `ProfileLocalSource`, so callers that build the manager must pass one. The one spot where the body changes is the profile save. There the session id is still written to `credentials.accessToken` before the profile is saved, so a throwing save still leaves the session stored.

For tests, I want to cover four things. First, `refreshToken()` logs in again with the stored member id and postal code. Second, `getStoredToken()` returns the stored access token for a legacy session. Third, a successful login stores the session id and then calls `saveUserProfile`. Fourth, the backend's forced-email and invalid-credential responses still come out as `ForcedEmailLoginException` and `InvalidCredentialsError` from the new package, since the new login view model branches on exactly those types.